Presenters and fragments import view interfaces and helpers under aliases, such as ClassmatesView as IClassmateView and DateUtils as DateUtil. The alias names don't match the real types, which makes searching and reading harder. Everything should use the real names, with no change in behaviour.

Today ClassmatePresenter imports view.ClassmatesView under the alias IClassmateView and uses that alias as both its constructor parameter type and the type argument to AbsManagePresenter. The same pattern runs through the sibling presenters and HomeFragment. CourseCalendarView is imported as ICourseDateView, HomeworkAnswerView as IHomeworkContentView, LoadingView as ISampleListView, SafeHandler as UiHandler and DateUtils as DateUtil. A search for ClassmatesView misses these uses, and readers have to map two names to one type. I'm dropping the aliases rather than renaming the interfaces to match them, because the interfaces are shared and renaming would ripple further.

This is purely a rename at the use sites. I change each import to the plain form and replace every alias reference in the signatures and call sites, such as DateUtils.getFirstDayOfWeek. Types stay the same, so behaviour should not change. I still need to check for a clash where another type with the same simple name is already imported into a file. Compiling the module is the real check. No behavioural test is needed beyond the existing ones still passing.